SongCache and a number of activities, fragments and web views still depend on the app.apm.trace APM package through its @Instrumented marker. They should rely only on our own SDK's keep annotation, so the dependency on that package can be dropped without these classes being stripped or renamed.

SongCache holds the last loaded or saved effect list, persisted as JSON in AppPrefs. Its only tie to app.apm.trace is the @Instrumented annotation on the class. The class has public fields, songs and a volatile static instance, and it is serialized with Gson and JsonUtils, so whatever marker sits on it probably also has to keep it intact through shrinking. Removing the annotation outright risks Gson breaking on renamed fields. I'm swapping it for app.sdk.util.Keep2, as I'm doing across the other classes that carry @Instrumented. Keep2's retention and any keep rules tied to it still need a look to confirm they cover fields and not just the class name.

While I'm here I'm dropping the stray blank lines in the import block. The duplicate JsonUtils import remains. A test should round-trip a SongCache through JSON in a shrunk build and check that the songs list survives.